The memory manager class carries compiler and lint noise: a dead local assignment in the file-cleanup loop, a redundant temporary in the day-difference helper, and a raw, unchecked Comparator with casts in the file sort. This cleanup should leave behavior identical while making the code warning-free and easier to read, in step with similar tidying elsewhere.

In the cleanup loop, when getdaydifference(fd.timestamp) is not greater than dcount, the else branch only assigns fd.size to a local t that is never read. That is a warning with no effect, so I can drop the whole else branch. getdaydifference stores the difference of the two day counts (each getTime() divided by MILLIS_PER_DAY) in diff and returns it right away. Returning the expression directly keeps the same integer division and subtraction.

sortFiles passes a raw Comparator to Arrays.sort and casts each Object to File before calling lastModified(). Typing it as Comparator<File> with compare(File, File) removes the unchecked warning and the casts. I keep the explicit greater-than comparison in place, since its comment says it avoids overflow from casting a long difference to int. Sort order should not change. A test could sort files with distinct lastModified values and check the order, and check that getdaydifference still returns the same whole-day counts.